LazyLayoutPinnableItem and its restart lambda are typed against a project-local two-argument interface, BinaryOperation, rather than Kotlin's standard two-argument function type. Composable content from Kotlin callers will not fit this signature. The item and its restart path should accept and implement ordinary two-argument Kotlin function values.

Right now LazyLayoutPinnableItem takes its content as a BinaryOperation. When endRestartGroup returns a scope, it builds a local Restart class that extends kotlin.jvm.internal.Lambda with arity 2 and implements BinaryOperation. Composable content arrives from Kotlin as a Function2. A parameter typed as BinaryOperation therefore does not line up with what callers pass, and the restart lambda handed to the scope is not a Function2 either. I want to switch both the parameter and Restart's interface to kotlin.jvm.functions.Function2 and add the import. Wrapping or adapting at each call site would leave the odd type in the public signature, so I am not doing that.

Restart keeps the same super(2) constructor. Its body probably also needs a look, since any method named apply has to become invoke to satisfy Function2. This is the same rename the constraint classes and SpanFromLambda are getting. Callers in other files that still pass BinaryOperation need updating too, and restartEffect and the pager measure policy are already moving to Function2. A test should confirm the content parameter accepts a plain Function2 lambda. It should also check that a recompose through the restart scope re-invokes LazyLayoutPinnableItem with the same key, index, owner and content.